The HandCam-bound nail applier class carries an opaque name, NailVtoApplier$1, that reads like a compiler-generated anonymous class. It makes stack traces and code navigation confusing. It should get a descriptive name that says it is the applier tied to a live HandCam, with behaviour unchanged.

In NailVtoApplier, the factory path enables Functionality.NAIL on the HandCam, then builds the applier by instantiating NailVtoApplier$1. It passes the cam's taskDisposables, TryoutPage.LIVE_CAM and the cam itself. After that it swaps in a no-op picture-taken listener. The class is a real top-level subclass of NailVtoApplierImpl that holds the cam and calls super with the tag "NailVtoApplierHandCam". Its dollar-sign name is unclear, and a reader will mistake it for an anonymous inner class. I will rename it rather than inline it as an actual anonymous class, because the public cam field is probably read elsewhere through the concrete type.

The rename touches the class declaration, its constructor, and this one instantiation site. The super tag string stays "NailVtoApplierHandCam", so logs keep the same text. Any other references to NailVtoApplier$1 still need a search, including reflection, proguard rules and tests. Nothing functional changes. A test only needs to confirm that the factory still returns an applier that wraps the given cam and shares its disposables.